Two problems affect the dashboard list. When a row that once showed a video slide is reused for an image slide, the old player is detached but never freed. It keeps holding resources while nothing is playing. Separately, binding a row for a player menu entry throws, so the screen crashes as soon as such a row appears. Image slides should carry no live player left over from an earlier video. Menu rows should show their text and optional icon, and respond to taps with the entry's own action.

In the image-slide branch of the bind method, the adapter loads the image and calls setPlayer(null) on the holder's playerView. That only detaches the player. Whatever player a recycled holder kept from a video slide stays alive and unreleased. The fix is to release the player the view currently holds, if it has one, before clearing it. I could move cleanup into a recycle hook, but the comment and the clearing already sit in this branch, so releasing there keeps the behaviour in one place. The null check matters because a fresh holder has no player. The carousel adapter elsewhere now reuses a holder's existing player instead of building a new one on every bind, which probably fits with this: a player is created once, reused for video, and freed when the holder turns to an image.

The menu branch checks the holder, makes a call on the list item through a helper whose purpose is unclear, and then does a bare throw null. Every menu row crashes. I plan to cast the item to the player library's MenuItem. Then I find the library's text view inside the row, set the item's text, and set the icon as a left compound drawable only when getIcon is non-null. Last, I attach the item's click listener to the row and return. I leave the existing helper call in place.

Tests should cover two things. A video slide followed by an image slide on the same holder should leave its player released and detached. A bound menu row should show the item's text, show the icon only when one is given, and run the item's listener on a tap, without throwing.